The HTTP helper can only send GETs and URL-encoded form POSTs. Callers that need to POST a raw body, such as JSON to a REST endpoint or text in some other content type and charset, have no way to do it. They should be able to, and a failing status should still throw, as it does today.

Today the helper class has sendGet, which opens a connection and hands it to the shared read routine, and a sendPost that takes a Map of form fields. The form fields are probably URL-encoded into the body. Nothing lets a caller supply the body text itself. I add two more sendPost overloads, one taking the URL and a JSON string and one taking a body, a content type and a charset. The JSON overload delegates with "application/json;charset=UTF-8" and "UTF-8". The general one sets POST and doOutput, sets the Content-Type header, writes body.getBytes(charset) in a try-with-resources, and then calls read. I reuse read rather than reading the stream myself, so error statuses throw the same way as for GET and form POST.

There is one overload trap. The JSON overload takes (String, String) and the form one takes (String, Map), so a call with null as the second argument no longer compiles unambiguously. Callers passing a Map are unaffected. An unknown charset name throws from getBytes before anything is sent. Tests should check that the server receives the exact bytes and Content-Type, including non-ASCII text, and that an error status still throws.